When Google Play Services is missing or outdated but the problem can be fixed by the user, the location service fails. It tries to treat the application context as an Activity to show an error dialog. Instead the service should tell the user about the problem in a way that works without an activity, and report Play Services as unavailable.

The Play Services check in LocationUpdateService returns true when the result code is 0. When googleAPI.a(result) says the error is user-resolvable, it calls googleAPI.b with getApplicationContext() cast to Activity, plus a request code of 1972. The application context is never an Activity, so that cast probably throws a ClassCastException before anything is shown. Because the check runs inside a Service, no activity is available to host a dialog at all. I'll keep the resolvable branch but call the two-argument googleAPI.b(this, result) overload. That overload probably posts a notification the user can tap to fix Play Services. The branch then returns false regardless of whether it succeeds.

The non-resolvable branch stays as it is. Once the other files change, I still need to confirm that the two-argument overload exists in the Play Services API and takes a Context. The Activity import is no longer used. A test should run the check with a resolvable error code and assert that it returns false without throwing.